The holder class and the code around it rely on the project's own versions of Glide concepts: a cache key, decode options, a buffered input stream, decode callbacks, a bitmap resource and a resource holder. Because these sit beside the real Glide types, the holder cannot be passed straight into Glide's decode, fetch and disk-cache paths without bridging or casting. The holder and its neighbours should use Glide's own key, options, resource, stream and decode-callback types, with callback names and argument order that match Glide's, so they plug into the library directly. Behaviour must stay the same.

Today `GenericHolder` imports `resource.CacheKey`, `resource.Options`, `bitmap.BufferedStream`, `bitmap.DecodeCallbacks`, `bitmap.BitmapResource` and `j.ResourceHolder`. Its decode callbacks are called `onBoundsDecoded()` and `writeBitmap(Bitmap, BitmapPool)`. The first casts `payload` to `BufferedStream` and, while holding the stream's lock, lets it rewind across its whole current buffer. The second checks whether the stream recorded an `IOException`; if it did, it recycles the bitmap and rethrows the exception unchecked. `encode` casts its argument to `ResourceHolder`, takes the bitmap out of the drawable, wraps it in a `BitmapResource` together with the `BitmapPool` held in `payload`, and hands that to the wrapped encoder. The data-fetch path reads `request.sourceKey` as a `CacheKey` and passes it to `onDataFetcherReady`.

These local types model the same ideas as Glide's `Key`, `Options`, `Resource`, `RecyclableBufferedInputStream`, `Downsampler.DecodeCallbacks` and `BitmapResource`. Keeping a parallel set means the holder does not line up with the interfaces Glide expects. I want the holder to use the library types and to take on Glide's callback shape. That means `onObtainBounds()`, and `onDecodeComplete(BitmapPool, Bitmap)` with the pool first. I could keep the local names and add adapters, but that would leave two vocabularies in place and more casts. Switching the imports and signatures is the smaller change. `resource.Encoder` stays as it is, because the wrapped encoder is still the project's own.

The change in argument order is the risky part. Anything that still calls `writeBitmap(bitmap, pool)` has to swap to `onDecodeComplete(pool, bitmap)`. Both parameters have different types, so a missed call site should fail to compile rather than mix up the arguments silently. The cast in `onObtainBounds` now expects a `RecyclableBufferedInputStream` in `payload`. Whoever builds a holder for that callback probably has to pass the Glide stream, and I still need to check where those holders are created. The synchronized block around the stream stays exactly as it is. So does the recycle-then-rethrow order in the completion callback.

The surrounding code has to move with this change. `TestItemManager` switches to `Key`, `EngineResource`, `ResourceWeakReference`, `ResourceListener` and `Resource`. `DiskCacheStore` takes `Key` in `getCachedFile` and `putToCache`, reads `job.options` as `Options`, and calls `job.encoder.encode` without the old `DataEncoder` and `EncodeOptions` casts. `SignatureCache` maps strings to `Key`. `CacheKeysTest` calls `updateDiskCacheKey` where it used to call `updateDigest`. Other places that import the old `resource` and `j` types also need a look, since a leftover import will break the build or force a cast.

The tests should pin down several things. In the fetch path, a `FetcherReadyCallback` typed on `Key` should still record "ready" for data that cannot be cached and "reschedule" for data that can. `encode`, given a `Resource` lambda that returns a `BitmapDrawable`, should pass the Glide `BitmapResource` built from that exact bitmap and that recycler to the inner encoder, and `getEncodedSize` should still delegate. `onDecodeComplete(rec, bitmap)` should do nothing while the stream is clean. Once the underlying read has thrown, it should rethrow the recorded `IOException` with its original message and leave the bitmap recycled exactly once.